The notification and text-helper code in MmsNotifications is full of bare numbers: API levels such as 26, 28, 29 and 31, a notification priority of 1, semantic actions 1 and 2, a group alert behaviour of 2, and a PendingIntent flag written as 33554432. The bridge's subscription lookup compares permission results against 0 and checks API level 33. No reader can tell what these values mean without looking them up, and a wrong digit would go unnoticed. Please make these checks and settings readable through their framework names, with no change in how the app behaves.

Today each version gate in MmsNotifications compares Build.VERSION.SDK_INT with a literal. That covers resolving activity info, getTextParams, the phone-input direction branch, the first-baseline padding helper, setTooltipTextCompat, and the two action-mode callback helpers. The notification builders call setPriority(1), setSemanticAction(1) and setSemanticAction(2), and setGroupAlertBehavior(2). They also OR 33554432 into the reply PendingIntent on API 31 and up. All of these values are right, but the code never says what they mean. The comment in wrapActionModeCallback has to spell out "API 26 and 27" because the condition itself does not. In the bridge, getSubscriptions carries a comment that, besides describing the fallback, explains that a permission result of 0 means granted.

The problem is readability and review risk, not behaviour. Each literal maps exactly onto an SDK constant. Q is 29, P is 28, O is 26, O_MR1 is 27, S is 31 and TIRAMISU is 33. PRIORITY_HIGH is 1, SEMANTIC_ACTION_REPLY is 1 and SEMANTIC_ACTION_MARK_AS_READ is 2. GROUP_ALERT_CHILDREN is 2, FLAG_MUTABLE is 33554432 and PERMISSION_GRANTED is 0. So I can swap each literal for its name, and the compiled comparisons stay the same. These are compile-time Int constants, so Kotlin inlines them. Referring to PendingIntent.FLAG_MUTABLE or VERSION_CODES.TIRAMISU does no harm on older devices, because the value is baked in and the call is still guarded by the same SDK check.

I could add a small helper such as an isAtLeastP() function, or local constants in the companion. I would rather use the framework names directly. Anyone reading the code already knows Build.VERSION_CODES.P and NotificationCompat.PRIORITY_HIGH, and a wrapper would only add another layer to look up. In the mark-read action, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE already sit next to these literals as named flags. Making the reply path match that style is the obvious step.

I need to be careful with the action-mode range. The upper bound is an inclusive "<= 27", so it becomes "<= O_MR1", not "< P". Either form would be correct, but keeping the same operator makes the equivalence plain. The reply intent must still add FLAG_MUTABLE only when the SDK level is at least S, since the flag is needed there for the RemoteInput result. I am leaving the large activity-info flag literals, 269222528 and 787072, as they are. Each is a combination of several PackageManager flags, and splitting them up correctly needs its own check. The setCategory strings "err" and "msg" also stay unchanged for now. They are probably worth a later look against the NotificationCompat category constants.

In the bridge file, the two permission checks compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The phone-number branch uses TIRAMISU. The "0 means granted" sentence then says nothing the code does not, so I trim the comment down to the fallback behaviour: a single default-subscription entry with slot -1 and limited set to true.

Because the behaviour should be the same, any test should confirm that outcomes do not change rather than look for new ones. On an API 31+ target, the reply action's PendingIntent should be mutable and the mark-read one immutable. The message notification should keep high priority. The reply and mark-read actions should report the reply and mark-as-read semantic actions, and the summary should use child-only group alerts. Checking that wrapActionModeCallback wraps only on API 26–27 would also catch a slip in the range bound.